The data-binding implementation classes for the car screens (car add, return add, refuel, maintenance records and mileage-miss) and the engineering visit item look up their variable ids through a standalone `binding.BindingVariables` class. They do not use the data-binding ids that the project's data module provides. Ids from a separate table can drift from the ids the binding framework actually assigns, and then `setVariable` and property-change notifications stop matching. These bindings should resolve carData, viewModel, warehouse, warehouseModule, userId and model from the same id source as the rest of the project, and behaviour should otherwise stay the same.

Right now each binding implementation imports `binding.BindingVariables`. Its `setVariable` compares the incoming `variableId` against fields such as `BindingVariables.carData`, `viewModel`, `warehouse` and `userId`, and calls the matching setter. Any id it does not know falls through to the else branch. For the car return add screen I am working on now, that covers four ids. The setters for carData, viewModel and userId set their dirty bits (0x1, 0x2, 0x8) and then call `notifyPropertyChanged` with a `BindingVariables` id. The problem is the id source. A caller that sets a variable using ids from the data module's `BR` class gets no match if the two tables differ. The variable is then silently not taken, and observers get notified under ids that nobody listens for.

The fix is to import `com.raldadex.zhucheng.data.BR` and read every id from it. I am not going to keep `BindingVariables` and try to sync it with `BR`, because two tables can always drift apart. I am changing only where the ids come from. The setter dispatch, the casts, the dirty-flag bits and the comment noting that warehouse raises no flag all stay as they are. The same swap goes into the mileage-miss, refuel, maintenance records, car add and engineering `ItemEtVisitAddBindingImpl` classes. That includes `warehouseModule` in car add and `model` in the visit item, and `BR` needs fields for all of these names. Other files probably still reference `BindingVariables` and need a look; if nothing is left using it, it can go.

A test should set each variable on each binding through its `BR` id and check that `setVariable` returns true. It should also check that an unknown id returns false, and that `notifyPropertyChanged` fires with the `BR` id.